The server jobs test that restores data from history picks the first entry in the history list whose name is all digits. If more than one kept copy exists, it can pick an older one. It should always pick the newest kept copy, the one holding the invoice, so the test stays reliable.

Right now the test calls AppHost.download(home, false), which keeps a copy holding the invoice and replaces the DB. It then opens DataHistoryActivity and walks history.files from index 0 until a name matches "\\d+". That only works if the wanted copy comes first among the numeric entries. The order of files is probably not something the test controls, and earlier steps may leave other numeric copies behind. In that case the test clicks a copy without the invoice and the upload check after it fails, or only passes by luck. The loop also has no bound, so if no name matches it throws ArrayIndexOutOfBoundsException instead of failing clearly.

I'll scan the whole array and keep the index whose numeric name, read with Long.parseLong, is largest. Those names look like timestamps, so the largest should be the newest. The index starts at -1. If nothing matches, it stays -1, and that case deserves a clearer failure than what performItemClick gives. Nothing else needs to change. The rest of the test should then go through the invoice copy whatever the list order is.